The activities that show banner ads each put the request from YardimciSinif into a throwaway AdRequest local before loading it. This clutter, together with a few misspelled identifiers nearby, makes the ad code harder to read. The wanted result is tidier code with no change in behaviour.

In Ogren_g, onCreate finds the AdView, creates a YardimciSinif, and stores the result of admob_reklam_request() in adRequestim. It uses that variable once, in reklamim.loadAd, and never again. The AdRequest import is there only for that local. I can pass the call result straight into loadAd and then drop the import. The same pattern appears in Haritatest_g and Haritayapboz_g, so I'll change them the same way. I also want to rename the misspelled gecisReklamidincelicisi to gecisReklamiDinleyicisi and update its call site in onAdLoaded.

In YardimciSinif, admob_reklam_request can return the built request directly, and genliklik becomes genislikYukseklik. The "yukleklik" preference key looks misspelled too. I'll leave it alone, because renaming it would stop already-saved values from being read. Since the cleanup is purely behavioural no-op, a quick check that the banner still loads in each activity is enough.